The episode list row in the TV timeline doesn't build. Its composable body declares many locals with the general Compose names (Modifier, Alignment.Vertical, Arrangement.Horizontal, MeasurePolicy). The helpers that fill those locals return this project's own types, so the declarations and the values don't agree. Several other screens have the same problem, including the problem report, home and what's-new screens. I want these files to compile again with exactly the same rendering and click behaviour, so the timeline row can be built and run.

The row body in EpisodeListItem2 builds three nested layout nodes: an outer clickable row, a bordered inner row, and a logo box. Along the way it keeps every intermediate result in a local: the fill-width, height and padding chain, the clickable wrapper from TvUiComponents.clickableWithView, the alignment c0.c_2.r, the arrangement u.i_2.a, the policies from u.K_2.a and u.m_2.d, and each value that c0.a_2.c materialises. Each local is declared with a fully qualified Compose type such as androidx.compose.ui.Modifier or androidx.compose.ui.layout.MeasurePolicy. The values assigned to them come from the project's short-named helpers, which probably return their own types. I don't expect those types to be assignable to the androidx names, and that mismatch is what breaks the build.

The values and their order are correct. Only the declared types are wrong, so the fix is to declare each local as the type its producer actually returns. Every modifier chain ends in c0.p_2, and that covers what comes out of the layout helpers, clickableWithView, u.M_2.a and c0.a_2.c. The vertical alignment c0.c_2.r is a c0.g_2. The arrangement u.i_2.a is a u.b_2. The two row policies from u.K_2.a are u.L_2. The box policy from u.m_2.d is a different type, z0.K_2. It's tempting to give all three policies one type, but I have to keep these two apart.

I could declare these locals with var, or cast the results to the androidx types. A cast between unrelated types would only move the failure to a cast error or to runtime. Var would hide the types, and the explicit declarations are what make this dense code readable, so I'd lose that. The nearby comments lean on that readability, for example the one explaining the node sequence shared by all three nested nodes. I also want to keep the existing variable names, including topArrangement even though it feeds a row-style policy, so the surrounding comments still line up.

Some edge cases need attention. The three TextStyle locals, mergedStyle, primaryText and titleStyle, still use androidx.compose.ui.text.TextStyle, and the same file passes them into M0.N_2.a and TvUiComponents.Label. I'm leaving them as they are, but I should check whether they resolve or need the same treatment. The passes I care about must stay as they are: the IntCallback rebuild tied to onClick and the index bits, the currentIndex == index accent background, and the textColor choice against selectedChannelId. Changing a declared type shouldn't touch any of that.

The same mismatch shows up elsewhere, so those files get the same edit. ProblemReportKt has its row modifier, panel chain and a horizontal alignment, which becomes c0.f_2. HomeScreens has its column arrangement u.i_2.b as u.d_2 with u.s_2 column policies from u.q_2.a, next to the u.L_2 row policy. WhatsNewContent has a box policy as z0.K_2. In each file I have to match the type to the producer: u.q_2.a yields u.s_2, but u.K_2.a yields u.L_2. Any other file using these androidx names for locals probably needs the same pass.

The first check is that the whole module compiles. After that, a UI test on the timeline row should pin down the behaviour. Clicking the row must invoke onClick with its own index and not a stale one. Only the row at currentIndex should get selectedAccent. The title should use textAccent only when listChannelId equals selectedChannelId, and textSecondary otherwise, including when selectedChannelId is null. The logo box should show the logo only when logoText resolves to a non-empty string.